Adding a trusted entry can fail after its keystore entry has been written. When that happens, the keystore entry is left behind and the caller is told the add succeeded. A failed add should undo its keystore write and report the failure. Separately, key-pair filtering by status should consider every trusted entry, not only the active ones.

When the add path fails after writing to the keystore, the catch block tries to roll back by calling removeFSTrusted with the object's reference name. That object was never registered, so removeFSTrusted has nothing to find, and the keystore entry probably stays. The catch also never rethrows the exception, so the add carries on and looks successful to the caller. My fix is to delete the written entry directly with PKIKeyStoreUtils.deleteTrustedEntries, passing the same path, type and password the keystore uses, and a singleton list holding fst. I guard that call with KeyStoreUtil.isNonNfastKeyStore, on the assumption that the write above is guarded the same way; I still need to confirm that. After the rollback I rethrow ex. A failure during the rollback itself is still only logged, so the original exception is what reaches the caller.

In filterKeyPairs I switch from getActiveFSTrusteds to getFSTrusteds, so the status filter sees inactive entries too. The StatusFilter itself then decides which entries to keep. Tests should force a failure after the keystore write and check two things: the alias is gone from the keystore, and the exception propagates. They should also check that filtering by an inactive status returns the pairs that were previously missed.